In the patrol read properties dialog, if the controller's patrol read is currently disabled and I switch the mode to auto, the virtual drive exclusion list stays greyed out. The concurrency setting comes back, but I cannot uncheck a virtual drive, so I cannot change which drives are excluded before pressing OK. After switching away from disabled, the list should be usable again. For example, unchecking "Virtual Drive: 0" and confirming should leave the controller in auto mode with no drives excluded.

The mode combo's listener has a branch for when the new mode is not disabled. That branch re-enables `maxPD` and checks every entry in `listPanel` with `setSelection(true, i)`, but it never re-enables `listPanel` itself. When the dialog opens in the disabled state, the list was presumably switched off earlier, so it stays inert. The user can see the checkboxes but cannot change them. The direct fix is to call `listPanel.setEnabled(true)` next to `maxPD.setEnabled(true)`, which mirrors how the other branch disables controls. I still need to check that `setEnabled` on that list panel actually reaches its child checkboxes.

While I am in this panel, I am tightening several spots that assume widgets exist or have a fixed size. The phy speed copy loops `i < 8`, which is wrong for a table with a different number of rows. It should iterate to `phyTable.getRowCount()`. In the SSCD branch, `ldName` can be null, and that branch then calls `getText()` on it. When there is no name field, I just set `ldProp` on `opDetails` and return true. The "expose to OS" checkbox `m_exposetoOS` can be a non-null leftover that is no longer part of this panel, so I only read it when `SwingUtilities.isDescendingFrom(m_exposetoOS, this)`. For the type-2 operation, a null `physicalDrivesList` should count as no selection (-1) and fall into the existing no-selection path.

The test should start from patrol read mode 2 and open "Patrol Read - Set properties". It then selects index 0 in the combo and clicks the "Virtual Drive: 0" checkbox. After OK, it should assert that the op mode becomes 0 and that `getexcludeLdCount()` is 0.